Screens across the app reach the analytics helper in two ways: some go through a `getFirebaseHelper()` call and some use property-style access. This checkout fragment and many other activities and fragments still use the call form. That inconsistency makes the code harder to read and grep, and it gets in the way of cleaning up how the base screens expose the helper.

Every screen should reach the helper the same way, through the property. The analytics events themselves must not change at all: the same methods, arguments, order and conditions as today.

In this checkout fragment every analytics call starts with `getFirebaseHelper()`. The calls are:
- `logSingleCheckout` twice: once inside the balance-check flow and once after the service ids, package names and total price are saved to prefs.
- `logPageView` in `pageView`.
- `logPaymentResult` twice.
- `logSureprizeBuy` and `logSureprizeTransaction`, which fire only when `prefs.getPurchaseSource()` equals "Sureprize_New".
- `logErrorEvent`.
- `logBonusSelected` after `builderPL.dismiss()`.

Each call builds its arguments inline. These are the encrypted normalized phone number, the self-purchase comparison against `toPhoneNum`, the prices and so on. None of that needs to change.

The goal is uniform property access to the helper from the base screen classes, not a behaviour fix. The same rewrite has to land everywhere the call form is used. That covers `BaseActivity` subclasses such as `PointInformationActivity`, `HighlightsWebview`, `ChatCsActivity` and `AboutActivity`. It covers `BaseFragment` subclasses such as `HistoryTabFragment`, `CardInformationFragment` and `ReloadFragment`. It also covers `PLaygroundFragment` and `ByopConfirmationFragment`. `PLaygroundFragment` is a `BaseBindingFragment`, so I need to check that the binding base class, or whatever it inherits from, exposes the property as well. If it doesn't, that file won't compile. I also need to look at how the base classes define the helper today and adjust them so `firebaseHelper` resolves in all of them.

I could leave `getFirebaseHelper()` in place as a thin wrapper over the property and migrate gradually. That would keep both forms alive, and the inconsistency is exactly what I'm trying to remove. A mechanical one-to-one rewrite at every call site is simpler to review. The receiver is the only thing that differs, and the method names, argument lists and surrounding conditions stay byte-for-byte the same. Once every site is converted, the old accessor can go, and the compiler will catch any caller I missed.

The subtle point is instance identity. If the old accessor returned a fresh helper on each call while the property holds a single instance, or the reverse, then stateful sequences behave differently. In `PLaygroundFragment`, `initialize(requireActivity())` is followed by `setUserProperty`, and in `HistoryTabFragment`, `setUserId` is followed by `logPageView`. I need to confirm in the base class that both forms resolve to the same object, so that initialization and user identity carry over to later calls the way they do now. If the property is lazily created, I also need to check whether its first access could happen before the fragment is attached. In this fragment every call already runs alongside `requireActivity()`, so the timing there matches current behaviour.

Argument evaluation is unaffected. Kotlin evaluates the receiver first and then the arguments in order, in either form. So the `prefs.getPaymentMethodName()!!` in the second `logPaymentResult` still throws at the same point if the value is null. The Sureprize branch still sends the discount price unless it equals the normal price, and the last flag is still true only when the price string is "0". This change leaves all of that as it is.

Tests should check that each screen sends the same events with the same parameters before and after the change. The useful checkout cases are:
- a purchase with source "Sureprize_New", which should produce both Sureprize events plus the payment result;
- a non-Sureprize purchase, which should produce only the payment result and error event;
- a bonus selection.

A fake helper injected through the property makes those assertions straightforward. A build-level check that no `getFirebaseHelper()` references remain anywhere in the project would confirm the migration is complete.